The listener holder used by every trigger monitor is called `ListenerHolder2`. The name says nothing about what it does and suggests a second version of something else, which confuses anyone wiring up the screen, power, call, network, cell or location triggers. The class and its nested `ResultListener` should carry a name that says they hold trigger listeners. Every place that refers to it, including `TaskRunner`, the trigger holders, the monitors, the repositories and the listener registry, should use the new name. Behaviour must stay exactly as it is.

Today `TaskRunner.start()` assigns a `ListenerHolder2.ResultListener` to the screen-state checker, the battery-charging detector and the audio-mode monitor. Each lambda maps the current state to a `TriggerType` and calls `onTrigger`. The private `listen` helper does the same for any `TriggerHolder` through `setListener`. Nothing is broken. The issue is the type's name, `ListenerHolder2`, which is unclear and does not say that its `ResultListener` is the callback every trigger holder notifies.

I am renaming the class to `TriggerListenerHolder` and leaving its shape alone: the public reassignable `listener` field and the nested `ResultListener` interface stay the same. I considered pulling `ResultListener` out as a top-level interface. That would touch every signature in a different way and change the nested-import style that several Kotlin files already use (`import ...ListenerHolder2.ResultListener`). A plain rename keeps each edit mechanical. A typealias for the old name would leave the confusing name in circulation, so I am not adding one.

The Java `TriggerHolder` field, getter, setter and `notifyListener` all need the new type. So do the overrides in `NetworkConnectionMonitor` and `NetworkEventHandler`, the location and location-settings repositories and monitors, `ListenerRegistry`, and the imports in this runner. I still need to search the rest of the project, including tests, for leftover references. No logic changes, so the existing tests should compile against the new name and pass unchanged. The useful check is a clean build, plus a test that a trigger still reaches `onTrigger` after `start()`.